There is no test today for the offline button on the charts screen. The behaviour we rely on is that pressing it does nothing for a non-premium account. After the account pays, pressing it saves the currently chosen chart offline with its title and tracks. Pressing it again removes the chart. Because a regression here would go unnoticed, I want a view-model test that pins this down end to end, using the same setup as the existing home/charts/search tests.

The test class already builds a PremiumAccount from the mock server and the AuthProvider in setup, but it throws the instance away. A new test has to move the account into the paid state partway through, so I keep the instance in a lateinit field named account, next to player, positions and offline. Setup stays otherwise the same.

The new test creates a ChartsViewModel from repository, player, positions, offline and app. It waits until the filter state is neither loading nor loading tracks, then calls selectChart with ChartSelection(2026, 12, 2, 2L) and waits for the tracks again. For the button, I call toggleCurrentChartOffline through the same callable-reference shape that ChartFilterContent builds. The form, a ReceiverActionLambda bound to the view model, is a little unclear. I still prefer it to calling the method directly, because it exercises what the screen actually wires up.

The assertions run in three steps. With no payment, one invoke leaves offline.savedCharts empty. After account.pay(), one invoke saves exactly one chart, checked with single(). Its title is "Techno 12.2026" and its track ids are "3" and "4", which probably come from the mock server's chart fixture for that selection; that still needs confirming against the fixture. A third invoke removes it, so savedCharts is empty again. Checking emptiness before payment matters as much as the save itself. Checking the toggle-off step guards against a button that only ever adds. No production code changes are planned.